The deck's left rail has only two buttons: one opens the feeds-and-workspaces drawer, the other opens search. The desktop app has other screens that no route names, and from the deck there is no way to reach them. The rail should be able to hold more buttons for those screens, placed below the drawer and search buttons. Each button should show its name as a tooltip and use it as its description. When there are more buttons than the window is tall, the rail should scroll so that every button can still be reached.

Today `DeckScreen` draws the rail as a `Column` on a tonal `Surface` that fills the height. The column holds the folder button that toggles `drawerState`, plus the search button when a `searchPanel` is given. The composable decides everything in that column itself, so callers cannot add anything to it. The other screens the shell wants to open from the deck need a place to live, and the rail is the natural spot. The shell is adding a `RailScreen`, which has a title and content and is shown in place of the deck with a back bar. That gives me something for the rail's buttons to open.

I'll add a `rail` slot parameter typed `@Composable ColumnScope.() -> Unit` with an empty default, and call it after the search button. Using `ColumnScope` as the receiver lets callers use column modifiers such as weight or alignment if they want them. The empty default keeps existing callers compiling. I considered taking a list of icon/name/action entries instead. A slot is more flexible, though, and fits the way `searchPanel` and `column` are already passed in. I'll also add a small `RailButton(icon, name, onClick)` that wraps an `IconButton` in `HoverTooltip`, using `name` for both the tooltip and the content description. That keeps rail buttons consistent. It also makes them findable by description in tests, the same way the "Back" button is found in the shell test.

Overflow is the edge case. A fixed column on a short window would cut off the lower buttons. Adding `verticalScroll(rememberScrollState())` to the rail column fixes that. I'll put it before `padding` so the padding scrolls along with the content rather than staying fixed at the edge. The surface still uses `fillMaxHeight`, so the background keeps covering the full height while the content scrolls inside it. Since the column itself has no fill-height modifier, scrolling should not run into an unbounded-height problem, but I'll check that. The two built-in buttons stay in the same order at the top.

Other parts have to follow. The `AppShell` call passes `rail = {}` for now and keeps a nullable `RailScreen` state, so future rail buttons can set it and Back clears it. The KDoc on `DeckScreen` needs to mention the new slot and the scrolling. The imports need `ColumnScope`, `verticalScroll`, `MaterialSymbol`, and `HoverTooltip`.

Tests should check two things. First, a `RailButton` passed through `rail` appears below the existing buttons and can be found by its name as content description, and clicking it runs its `onClick`. Second, with more buttons than fit in a small window, the last one can still be scrolled into view and clicked. The existing deck behaviour in the shell test, where "Back" returns to "hello deck", should keep passing.